The binding classes under ru.zalsalin.catalog.databinding (ContentPartPaymentBinding and its siblings) do not build against the real app. They import ViewIds and LayoutIds from packages named res or resources, and ViewBinding and ViewBindings from a bare viewbinding package. The project does not provide any of these. The bindings should point at the app's generated resource class and the AndroidX view binding library, with the same ids and layouts. Until they do, the catalog screens that rely on these bindings cannot compile or inflate.

Right now ContentPartPaymentBinding inflates through LayoutIds.contentPartPayment. Its bind method walks a labelled missingId block and looks up ViewIds.partPaymentContent, partPaymentTitle, partPaymentSubtitle and partPaymentProgram through ViewBindings.findChildViewById. The lookup logic is fine. What is wrong is where the names come from. The res and resources packages and the bare viewbinding package are not the real sources. Even the split between them is inconsistent: this file and the certificate viewer binding use res, while others use resources. The layout names are inconsistent too, camelCase in most files and snake_case in item_image360 and item_certificate_viewer.

The fix is to import ru.zalsalin.R and use R.layout and R.id. Layout references become the snake_case file names, such as R.layout.content_part_payment. The view ids keep their current spelling, such as R.id.partPaymentTitle, because those are the android:id values. ViewBinding and ViewBindings move to androidx.viewbinding.

I could instead add shim classes named ViewIds and LayoutIds that forward to R. That keeps an extra layer and a naming scheme that nothing else in Android uses, so I'm going straight to R. The same rewrite applies to every binding in the package: the skeleton bindings, accessories, category, image360, certificate viewer and probably more. The control flow stays the same, including inflate with attach false followed by a manual addView.

Each R.layout name still needs checking against the actual XML file names, because a mismatch only shows up when it fails to compile. A test should inflate each binding. It should assert that every field is non-null, and that bind on a view missing an id reports that id's resource name.